The image helpers leak resources and can misbehave. Blurring a bitmap may write into the caller's own bitmap, or into one that cannot be written, instead of returning a fresh result. Each blur also leaves native rendering objects alive, and saving a bitmap leaves the file open when compression fails. Repeated use should not build up open handles.

The blur method builds its output with Bitmap.createBitmap(bitmap). That call returns an immutable bitmap that may even be the source object itself. Copying the out Allocation into it can fail, or can overwrite the input the caller still holds. The fix is a new blank bitmap of the same width and height in ARGB_8888, which suits the blur intrinsic's four-channel output. Meanwhile the RenderScript context, the blur script and both Allocations are never freed. Every blur therefore keeps native memory until the garbage collector runs, so I destroy all four once copyTo finishes.

In saveBitmap2 the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks the descriptor. Try-with-resources fixes that without changing what the method returns. The same leak pattern appears in the file helpers, whose readFileBytes and append paths need the same treatment. A test can count the open descriptors in /proc/self/fd across repeated reads and check the count does not keep growing.